In the points-record list adapter, the HTTP callback parameters have meaningless names such as arg0, arg1 and object. Anyone reading the code has to guess what each one holds. The parameters should have names that say what they carry, and the success and failure behaviour must stay exactly as it is.

The anonymous response handler in IntegratRecordAdapter overrides onFailure and onSuccess. Its parameters are named arg0, arg1 and, in onSuccess, object. These are the status code, the response headers and the parsed PointReocrdRespJson. onSuccess logs the source, checks isSuccess(), casts getData() to an ArrayList of IntegratInfo, and parses getTotalPageCount() into totalPages. Calling the response "object" reads like a generic Object and hides its type, which matters next to an unchecked cast. I'll rename the parameters to statusCode, headers and respJson, and update every reference to the old name in the success body. Only onSuccess uses the response variable, so far as I can see, but I should confirm nothing further down the method still says object.

This is a rename of parameters only, so the override signatures keep the same types and order and still match the handler's abstract methods. No callers change. I'll leave other names alone, including the oddly spelled intergrats and PointReocrdRespJson, because the type name probably lives elsewhere. A test isn't really needed beyond a compile check. If one exists, it should confirm that a successful response still appends rows and sets totalPages from the page-count string.